The contact-selection action handlers, starting with the submit-form action, no longer build against the current view model and Kotlin runtime. They import the coroutine intrinsics from a package that does not exist, refer to the selection screen state and the list-details event companion under outdated names, and call the variables' synthetic `copy$default` directly, which Java source cannot do. The handlers should compile again and behave exactly as before. Submitting should still clear the error while loading, mark the form when the selection changed, and otherwise show the dialog, so the contact-select screen keeps working.

Today the submit handler first works out whether the selection changed. A `ScreenState.DetailsState` never counts as a change. On the selection screen, a change means the view model's current selection type differs from the one the screen state holds. Any other state throws `NoWhenBranchMatchedException`. Then it branches three ways. While loading, it dispatches the clear-error action and awaits it. When the selection changed, it runs a compareAndSet loop that copies `Variables` with mask 7, keeping the first three fields and setting the fourth to true. Otherwise it dispatches the show-dialog action, which also resets the input. Suspension is passed up by comparing against `COROUTINE_SUSPENDED`. None of that logic is wrong. The trouble is only the names it reaches for.

The fixes are mostly renames. `IntrinsicsKt` lives in `kotlin.coroutines.intrinsics`. The selection screen state is `ScreenState.Selection`. The extension-style factories `clearError` and `showDialog` now take `ListDetailsViewModel.Event.Companion` and return an `Event`, so the receiver I pass changes from `Companion.instance` to `Event.Companion`.

The `copy$default` call is the one needing a real choice. Java source probably cannot call that synthetic static directly. I could call `copy` with every argument spelled out, reading the first three fields off `value`. But then mask 7 would have to be re-expressed as explicit getters, which risks drifting from the semantics the comment describes. Routing the same arguments and mask through the project's `Jvm.call` helper keeps the call identical in meaning. It also matches how the filter action and the new loaded-status handler do it. I still need to check that `Jvm.call` returns something assignable to `Variables` for `compareAndSet`.

The same renames have to land in the sibling handlers: show-dialog, select-contact, filter-contacts, and the `*ActionKt` factory signatures. Filter-contacts also moves to `GroupFilter.*.INSTANCE`. Tests should pin down each branch:
- Loading dispatches clear-error.
- A changed selection on the selection screen sets the fourth variable to true and leaves the selection type and other fields untouched.
- An unchanged selection, or the details state when not loading, dispatches show-dialog.
- A suspended dispatch result is returned as-is rather than replaced by `Unit`.